The home screen adapter is hard to read and does not compile. Several view holder constructors run their parameter checks before calling the superclass constructor, which Java rejects. The file also calls members whose names say nothing about what they do: an exception type for unknown view types, a one-letter method that updates the QuanoLor row, and a one-letter call on each nested RecyclerView. I want the adapter to build, to use the standard RecyclerView and Kotlin names, and to stay consistent with the visibility helper used by the shortcut list, with its comments matching what the code does.

The adapter builds one holder per view type. Type 8 becomes a QuanoLorHolder, and any type it does not recognise throws "No such view defined in HomeAdapter " plus the type number. That exception is currently created through a class called Z4.n_2, and its meaning is unclear. scrollToQuanoLor looks for the first item of view type 8, turns a missing match (-1) into null, and otherwise calls l(position). The holders for the article list, the shortcut row and the services row each set a layout manager on their nested RecyclerView. Each also adds a decoration through recyclerView.i(...), then sets an adapter, and all of this happens only while the RecyclerView has no adapter yet.

The compile failure comes from the constructors of ArticlePreviewHolder, BannerHolder, ShortcutRowHolder, ServicesRowHolder, QuanoLorHolder and TextHolder. Each one calls Intrinsics.checkNotNullParameter before super(...), and Java requires the super call to come first. I plan to move super(...) to the top and keep the null checks right after it. Field assignments such as this.fragmentManager and this.homeEvent stay after the checks. The order matters only when a parameter is null, because the superclass constructor now receives it before the check throws. The same reordering is needed in ShortcutViewHolder and in BannerPagerAdapter and its NormalBanner, so I will fix those in the same pass.

For the unclear calls, I will use what each one plainly does. The unknown-type case should throw kotlin.NotImplementedError with the same message. The QuanoLor update becomes notifyItemChanged(position), and the decoration calls become addItemDecoration. I could wrap these in small helpers or keep the short names behind aliases, but that would hide standard APIs that any Android reader already knows. I will also correct the Javadoc of scrollToQuanoLor so it says the row is redrawn, not passed to l. The comment in ArticleClickListener.onItemClick should say the PageEvent carries the clicked article's id. The value arrives as the int argument, and it is probably an id supplied by ArticlePreviewAdapter, not a list index; that is worth confirming.

TextHolder currently calls ViewUtils.visibleIfAndSetup to show the action view only when the flag is non-zero and to configure its click. The shortcut adapter already moves to ViewUtils.setVisibleAndNotify for its price label, so I will use the same name here. I still need to check that ViewUtils actually provides setVisibleAndNotify with the same contract: set visibility from the boolean and run the callback only when the view is visible. Other dependencies also need to line up. The MenuIds layout constants used by the holders (listSection, bannerSection, quanolorSection, titleSection) need to exist, and HorizontalSpacingDecoration has to be a real RecyclerView.ItemDecoration so that addItemDecoration accepts it.

There are two edge cases to keep. When scrollToQuanoLor finds no type-8 item, it must notify nothing, so the conversion from -1 to null has to stay. The decoration must still be added only inside the adapter-null branch. Otherwise rebinding a recycled holder would stack up spacing.

For tests, creating a holder with an unknown type should throw NotImplementedError with the message ending in that type number. scrollToQuanoLor should notify a change at the position of the first type-8 item and should make no call when there is none. Binding a row holder twice should leave exactly one item decoration on its nested RecyclerView. The TextHolder action view should be hidden, with no click configured, when the flag is zero.